Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit downcast to the concrete widget type, such as `(Button)`, `(EditText)`, `(TextView)` or `(LinearLayout)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. The goal is to remove these redundant casts throughout the OTP login screens, the manual-OTP and reset screens, the miscellaneous-info screen and the employee adapters. Behaviour must stay exactly the same: the same views get looked up and used the same way.

Right now the OTP activity does every view lookup through `findViewById` with a hand-written cast to the target type. That covers `submitPhone`, the click handler inside the request-cancel callback, `bindViews`, `showManualSmsDialog` and its positive-button listener, the view setup that wires `loginbtn`, `iconView`, `appNameView`, `phoneInput`, `languageSwitch` and `parentLayout`, and `submitButtonOnClick`. The other activities and the two adapters follow the same pattern, including the `vi.findViewById(...)` calls in the view holders.

These casts were needed once, when `findViewById` returned a plain `View`. The current framework and AppCompat declare it as generic, `<T extends View> T findViewById(int)`, so Java infers `T` from whatever is being assigned to. The casts add nothing, and the tooling reports each one as redundant. I'm assuming the project's compile SDK and support library already carry that generic signature. That still needs a look in the build configuration, because if they don't, the code won't compile once the casts are gone.

The fix is to delete the cast and let inference work. Another option would be a typed helper, or a move to view binding, but either one brings in new API surface and more churn for what is really a cleanup. Leaving the casts alone and suppressing the warning would hide the issue rather than fix it. Plain removal is the smallest change and touches nothing else.

Inference depends on the declared type of the target, so I have to check each assignment. Local variables such as `EditText mNumberField`, `Button submitBtn` and `final Button loginbtn` name their type right there, so that's simple. Fields such as `phoneField`, `dialCodeView`, `flagView`, `iconView`, `languageSwitch` and `parentLayout` take their type from the field declaration. `phoneField` is cast to `TextView` today even though it looks up `editTextPhone`, and elsewhere the same id is cast to `EditText`. After the change, the inferred type comes from whatever `phoneField` is declared as, which works as long as that declaration is `TextView` or a supertype of the actual widget. The cast happens at runtime in either case, so a mismatch between the layout and the field fails the same way it does today: with a `ClassCastException` at the point of assignment. Lookups already untyped, like `formView` and `progressView`, stay as they are.

The one place inference can't help is where the result is used directly in an expression instead of being assigned, for example `((EditText) findViewById(x)).getText()`. There, `T` would resolve to `View`, so the cast has to stay. I don't see any such chained call in the spots I'm editing, since every lookup here is assigned first, but I'll keep an eye out for them as I go through the other files. The holders in `EmployeeAdapter` and `EmployeeDetailAdapter` also depend on their field types (`TextView`, `CheckBox`, `RadioButton`, `ImageView`), and I expect those to match what the casts say now.

Behaviour doesn't change, so there's no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a quick pass through the OTP flow should cover it: enter a phone number, submit, trigger the manual SMS dialog, toggle the language switch. The same goes for opening the employee lists. That confirms every view still resolves and no field type disagrees with its layout.